The JAXB-bound classes for the land-register (Grundbuch) schema, MetaDaten among them, carry large boilerplate Javadoc blocks. Each class opens with a pasted schema fragment, and every getter and setter says only "possible object is {@link String}" or "allowed object is". This noise hides the few comments that carry real meaning, such as the note that getVorgangsNummer hands back the live list. It also makes the classes tedious to read and review. Strip the boilerplate from these binding classes and keep the annotations, the behaviour and any comment that explains something non-obvious.

MetaDaten is a plain field-access JAXB class. It has dokumentTyp, dokumentDatum as an XMLGregorianCalendar, bemerkung, a vorgangsNummer list, and a required int attribute, beilagenId. Above the class sits a Javadoc block that reproduces the anonymous complexType with its sequence of DokumentTyp, DokumentDatum, Bemerkung and VorgangsNummer and the BeilagenId attribute. Every accessor then has its own block that restates the property name and its type.

None of that tells a reader anything the code does not already say. The @XmlType propOrder and the @XmlElement and @XmlAttribute annotations already carry the schema mapping that matters at runtime, including required = true on BeilagenId. The getter and setter signatures already state the types. The comments are pure repetition, and that repetition drowns out the inline comment inside getVorgangsNummer. That comment explains that the list is created on first access so callers never get null. It also explains that the returned list is the field itself, so changes made through it land in the object. That is the one piece of prose here that carries real information.

So I delete the class-level schema block and every per-accessor Javadoc, and I leave the inline comment in getVorgangsNummer untouched. The old Javadoc on that method also explained why there is no setter and how to add items. The inline comment already covers the live-list behaviour, so nothing important is lost. One alternative is to trim each block down to a one-liner. That still leaves a comment on every trivial accessor and buys nothing. Another is to keep only the class-level schema fragment. But it duplicates the schema file and the annotations, and it drifts if either changes. Removing it all is the cleaner result.

I have to be careful not to touch anything that isn't a comment. The imports of List and XMLGregorianCalendar stay, and so do the annotations on the class and the fields, the field declarations and the method bodies. Nothing that JAXB reads changes, so the marshalled and unmarshalled XML should be identical. I should also check that no package-info or doc tooling depends on these Javadoc blocks. That probably isn't the case, but it still needs a look. If the build runs a Javadoc lint that demands comments on public methods, it would now complain. I need to check that too.

The same cleanup belongs in the sibling binding classes, for example KontoInformation, PfandrechtZinsenTyp and GebuehrenBefreiung. They have the same class-level schema fragments and per-accessor boilerplate. GebuehrenBefreiung has its own meaningful inline comment on isPar25AGGGNachweisNichtImAntrag: the boxed Boolean may be null, so unboxing it directly can throw a NullPointerException. That comment must survive the same way the one in MetaDaten does. I'll go through the rest of the package in one pass so the classes stay consistent.

Since behaviour does not change, tests only need to confirm that nothing moved. A round-trip marshal and unmarshal of a MetaDaten instance should produce the same element order: DokumentTyp, DokumentDatum, Bemerkung, VorgangsNummer. It should also keep BeilagenId as an attribute. Another test should check that getVorgangsNummer never returns null and that adding to the returned list changes the object. The existing tests should pass unchanged, and the project should compile and pass whatever Javadoc checks the build runs.